The generated-style view binding classes, such as the floating calculator's, put an explicit cast on every field assignment even though each lookup already names the expected view type. The compiler and IDE report these casts as redundant, which makes real warnings in those files hard to spot. Each line also states the same type twice, so a field's type can be changed in one place and missed in the other. The binding code should read cleanly without warnings and name each view type once. It must bind exactly the same views and fail in the same way as now.

In the FloatingCalculatorView_ViewBinding constructor, each target field is set by a ViewFinder call. layoutHeader uses findRequiredViewAsType. Every other field wraps findRequiredView inside castView. Each call already gets the class token for the wanted type: RelativeLayout.class, FrameLayout.class, DetectableScrollView.class, ImageView.class, EditText.class or TextView.class. Each result is then cast again with a parenthesised cast to that same type. So the type appears twice on every line. If the class token were ever changed and the cast were not, the two would drift apart, and the cast would quietly decide the static type.

The cast only makes sense if the helpers return a plain View. I expect ViewFinder.findRequiredViewAsType and ViewFinder.castView are generic and return T where the argument is Class<T>. In that case the outer cast does nothing and the warnings are correct. I still need to open ViewFinder and check both signatures. If either one returns View, dropping the cast breaks the build, and the proper fix would be to make that helper generic. Because the assignments depend on this, I want to confirm it first and not assume it.

I am choosing to drop the cast and keep the class token. The other way would be to keep the cast and remove the token, but the token does real work. The helper uses it to check the type at runtime and to name the field in its error, through strings like "field 'editFormulas'". Keeping the token leaves one place that states the type, and that place is the one that is checked. Behaviour does not change. Generics are erased, so the compiler still inserts the same checkcast where the value is assigned. The views found, the ids passed (R.id.layout_draggable_header, R.id.layout_menu, R.id.scroll_view and the others) and the description strings all stay as they are.

There are a few edge cases to check. If a field is declared as a wider type than its token, for example a View field given ImageView.class, it still compiles, because T is inferred from the token and fits the field. If a field is declared narrower than its token, the code that compiles today with a cast would stop compiling. So I need to check every field in FloatingCalculatorView against its token. The ones here look like they match. DetectableScrollView is a custom class, so scrollView must be declared as that type or one of its supertypes. Code that stores the found view in a local variable and then casts it, as SelectButtonActionActivity_ViewBinding does for buttonUnassign, follows the same rule. The click-listener wiring there stays unchanged.

This is not only one file. FindFileDialog_ViewBinding, the feedback fragment bindings, PlaceholderSettingDialog_ViewBinding, SelectButtonActionActivity_ViewBinding and probably other binding classes use the same pattern. They should all be cleaned up together so the codebase stays consistent and no redundant-cast warnings are left behind. A project-wide search for "= (" next to ViewFinder. should find any I miss. Imports such as RelativeLayout or TextView are still used by the class tokens, so none of them become unused.

The first test is that the project compiles with no redundant-cast warnings in these files. After that, a binding test should inflate the floating calculator layout, create the binding and check that every field, from layoutHeader through textSummarizer, is non-null and of the expected class. A second test should give a layout where one id has the wrong view type and check that binding still fails through ViewFinder's own error with that field's description. That confirms the runtime check and the error reporting did not change when the casts went away.